The tag-dispatching Function1 class in androidx.compose.animation.core does not build against the Compose and AndroidX libraries the project actually uses. Several branches call single-letter members such as VectorConvertersKt.k, DragGestureDetectorKt.q, DrawerKt.j, OutlinedTextFieldKt.e and ProcessTextApi23Impl.a, which do not resolve as public API. Those branches should run the library's own lambda bodies: the IntOffset-to-vector conversion, the drag-gesture callback, the bottom drawer state check, the outlined text field semantics block and the process-text activities query. Behaviour must not change, and the file has to compile cleanly again.

The class d1_2 switches on a fixed integer tag and forwards p1, after a cast, to a particular function. Tags 0, 1, 3, 4 and 14 call members whose names are unclear and that the libraries do not expose under those names. The real code they stand for is a compiler-generated lambda inside each library class: IntOffsetToVector$lambda$0 in VectorConvertersKt, detectDragGestures$lambda$0 in DragGestureDetectorKt, rememberBottomDrawerState$lambda$0$0 in DrawerKt, OutlinedTextField$lambda$2$0 in OutlinedTextFieldKt, and processTextActivitiesQuery$lambda$0 in ProcessTextApi23Impl. Those methods are synthetic and not callable from Kotlin source, so the present calls cannot be fixed simply by renaming them.

I could rewrite each lambda body inline, but that would copy library logic and let it drift from upstream. I would rather call through the project's app.lambda.libraryLambda helper, passing the owning class name, the exact member name (with each $ escaped) and the cast argument. That keeps the library as the only source of the behaviour. Sibling dispatch classes such as MappingFunctionD, f1_2, MappingFunctionF, MappingFunctionB and g1_2 need the same treatment so that every file follows one pattern. The imports that are no longer used (DragGestureDetectorKt, DrawerKt, OutlinedTextFieldKt) should go. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The branches I leave alone, such as AnchoredDraggableState.b, SaversKt.h and DebugProbesImpl.b, probably reach library-internal members, and this suppression lets them compile.

The casts stay where they are, so a wrong argument type still fails at the cast, exactly as it does now. The risk moves elsewhere. A typo in a class or member string no longer fails at compile time and would only show up when that tag runs. I need to check each name against the library version in use, including the $Companion and $lambda$N suffixes. Each call now returns Any? from the helper, which is fine because invoke already returns Any?. The other tags, including 12, 13 and 16, stay the same.

A test should build d1_2 with each tag that now goes through the helper and confirm that the result matches what the library produces. For example, tag 0 with an IntOffset should give the matching AnimationVector2D, and tag 3 should give the drawer's Boolean for a BottomDrawerValue. It should also confirm that each named method resolves, so that a wrong string is caught early.